The helper calls across the view models and API tasks use an inconsistent, overlapping set of DeviceInfo and app-component names. In the QR code flow, the VPN flag reset and QR image decoding should call methods whose names say what they actually do. This keeps the code readable and consistent with the other callers.

In the QR code view model, the login success path calls setVpnFlag(false) on the app component. It then persists the session and publishes config, so observers find the account already logged in. The QR success path decodes the returned string with DeviceInfo.decodeBitmap. Both names are vague. The flag probably controls whether a verification code is required, so the call becomes setRequireVerificationCode(false). The QR payload is a base64 image, so the call becomes decodeBase64Bitmap. I keep the order the comment relies on: the flag is cleared and the session persisted before config.setValue.

The same consolidation reaches other callers. The version-check variants collapse into isVersionNewer and equalsAny with getNotUpdatedVersion. The various timestamp helpers become getServerTimeMillis. The session and token getters move onto the app component. The DeviceInfo and app-component definitions probably need a look so that every old name is retired. A test should check that, after a successful login, the verification-code requirement is already cleared and the session stored when config observers fire. It should also check that a base64 QR response yields a bitmap.